The pre-cooling formula code wraps every typed `getAttribute` call in redundant `(Double)` and `(Integer)` casts. These casts add noise and make the unit-conversion and tube-count expressions hard to read. I want them dropped throughout these formulas without changing any computed value.

In this formula, the tube diameter is read with `getAttribute(ElementAttributes.TUBE_INTERN_DIAMETER, Double.class)`, cast to `Double`, unboxed, and converted from mm to m. The number of parallel tubes is read with `Integer.class`, cast to `Integer`, and unboxed with `intValue()`. The sibling formulas make the same calls with the same casts, for example `((Integer) ...).doubleValue()` on the tube count.

I'll remove the casts and the parentheses that only held them, and call `doubleValue()`/`intValue()` directly on the result. Behaviour stays the same. A missing attribute still throws NullPointerException on unboxing, just as before. I'm applying the same cleanup to the sibling pre-cooling formulas so they stay consistent. I'm leaving the `(Number)` casts on `TUBE_LENGTH` and `TUBE_FLOW` alone for now; they still need a look. A test should check that the `d_tube` and `n_tube` values are unchanged for known inputs.